The service classes that talk to the backend (registration, verification code, login, password reset and others) build their user-facing failure messages from resources in the Baidu navigation SDK, and they look them up as view IDs rather than strings. The messages users see on a network or server failure are therefore wrong or unreadable, and the lookup may itself fail. These services should use our own app's resources and show a clear "network error" message by default and a clear "server error" message when a request throws. The services should also no longer depend on the navigation SDK's resource class.

Right now `UserControlService` imports `com.baidu.navisdk.R`. Every method starts by building a `DataControlResult` with `CodeFactroy.CODE_FAILURE` and a message from `context.getString(R.id.bnav_rg_iv_netrefresh_newbie_close)`. The catch blocks of `submitRegister`, the login method and `forgetPwdSet` then overwrite it with `context.getString(R.id.bnav_rg_btn_its_switch)` and `CODE_SERVER_ERROR`. Those are view identifiers from the navigation SDK's layouts, not string resources. `getString` expects a string resource ID. Passing an `R.id` value probably either throws a not-found exception or resolves to something that has nothing to do with our app. Either way the user never sees a sensible failure message.

The cause is simple: the service layer borrowed the SDK's `R` class, probably because it happened to be importable, and used whatever constants compiled. Nothing in the type system catches this, because all resource constants are plain ints. The same pattern appears in `submitRegister`, `SendVerifyCode`, `confirmCode`, the login method, and `forgetPwdSet`. Several sibling services repeat it: `UserCenterControlService`, `NewHelpControlService`, `MainInfoService` and `NoticeControlService`. They all share the same two-message scheme, so I want to fix them together and keep the behaviour consistent.

I'm switching the import to the app's own `com.example.jereh.gzltedong.R`. I'm also referencing two string resources with clear meanings: `R.string.control_net_error` for the default failure and `R.string.control_server_error` for the exception path. I could hardcode the messages as Java literals, but that gives up localization and scatters text across classes. I could also look for suitable strings inside the navigation SDK, but that keeps the service layer coupled to a third-party SDK's resources. Those can be renamed or dropped whenever the SDK is updated. Owning the strings in our module avoids both problems. The structure of each method, the URLs, the parameters and the result codes stay as they are; only the message source changes.

One edge case matters. `result` is assigned as the first statement in each try block, and its message comes from that `getString` call. If that lookup throws, `result` is still null when the catch block calls `setResultMessage`, so the error turns into a crash. With valid string resources the initial lookup should succeed. That means later failures in the request or parsing reach the catch with a real result object, and the catch's own lookup works too. The `MainInfoService` comments say that any exception, including a resource lookup, becomes `CODE_SERVER_ERROR`. That only holds if the message lookups themselves are sound.

For this to compile, `control_net_error` and `control_server_error` must exist in the app module's string resources, and I need to check that they do or add them. The `gzltedong` package must also be the one that generates the app's `R`. After that I'll search the rest of the project for any remaining `com.baidu.navisdk.R` imports or `R.id.bnav_*` values passed to `getString` outside these services, so that no call site is left behind.

A test should pin down both paths for at least one method per service. When the server response does not mark success, the result should carry `CODE_FAILURE` and the text of `control_net_error`. When the HTTP client throws, it should carry `CODE_SERVER_ERROR` and the text of `control_server_error`. An instrumented or Robolectric-style test with a real `Context` is the natural fit, because what matters here is that `getString` resolves to the expected string rather than throwing.